The legend row class in the legacy match UI package, LegendItem, should carry a name that marks it as legacy. That keeps it from being confused with any other legend item in the codebase. The rename must not change how legends are built or displayed.

PlayerCareerBuilder.buildLegend builds a legend from plugin.getLegendArrayId(twice) through legendBuilder. It wraps the result in a LegendItem with LegendItem.VIEW_TYPE. The same class is used elsewhere: PlayerStatsBuilder, TournamentStatsBuilder, HockeyMatchLineUpBuilder, and the player stat, career and tournament table adapters, which match on its VIEW_TYPE. The name LegendItem says nothing about it belonging to the legacy package. The cleanest fix is to rename the class itself to LegacyLegendItem. Adding a subclass or alias would leave two names for one thing.

Only the name changes. The fields, both constructors, VIEW_TYPE (R.layout.item_legend) and VIEW_TYPE_TEAM_STAT_PLAYER stay as they are. Every import and reference has to move, including the Kotlin adapter. The adapters still compare view types against the same layout id, so binding to LegendViewHolder works as before. A good check is that the project compiles with no leftover LegendItem references. A test should confirm that the career builder's legend item still reports item_legend as its view type and holds the single built legend string.